Several activities, fragments and presenters still contain explicit casts that do nothing. Examples are casting `presenter` to the type it already has, and casting the result of a typed `Optional` chain to `String` or `Boolean`. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In ConfirmPasswordActivity, `getPresenter()` casts `presenter` to `RegisterPresenter`. The class extends `BaseMvpMvpActivity<RegisterPresenter, ...>`, so the field is probably already typed as `RegisterPresenter` through the generic parameter. In `afterTextChanged`, the password and confirm-password values are built from `Optional.ofNullable(...getText())`, mapped through `EditableFunctions.EDITABLE_TO_TEXT`, and finished with `.orElse("")`, and each result is cast to `String`. That cast only does anything if `EDITABLE_TO_TEXT` is a raw or non-`String` function, so I need to confirm it is declared as a `Function<Editable, String>` or similar. If it is not, removing the cast breaks compilation.

The same cleanup applies to the matching spots elsewhere: RegisterNewActivity and AddALiBaseDevStep4WaitConnectActivity return `presenter` without the cast, the update-version check in HhHomeTabNewFragmentNew, `getAudio()` in IPCameraNewPresenter, and the lambda that reads `bindToken`. The fallback that builds a new presenter on each call when the field is null stays as it is. Behaviour is unchanged, so the build compiling and the existing password-length checks still passing are the things to verify.